Several names in the codebase are misspelled, wrongly capitalized or misleading. Examples are the parameters of the AppPrefes constructor and its saveData method, a setter named like a getter, and a seconds value named as millis. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay the same.

In AppPrefes the constructor takes a parameter called Preferncename. It is misspelled and capitalized like a type, and it is passed straight to getSharedPreferences with MODE_PRIVATE. saveData names its first argument Tag, but that value is the key given to prefsEditor.putString. I am renaming them to preferenceName and key. That matches Java conventions and the other accessors in this class, which probably already use key, as the getBoolean call does. Parameter names are not part of any call site, so callers need no change and behaviour is unchanged.

This is part of a wider naming cleanup. getGenreImageView sets an image, so it becomes setGenreImageView. horizontalCenterPersentage is really a pixel x, so it becomes horizontalCenterX. The presenter's getGenresTagList returns nothing, so it becomes loadGenresTagList. The epg values named as millis hold seconds, so they become secondsNow and closestEpgStart. testResultThrowable becomes throwable. Comments that refer to the old names have to be updated too. No new test is needed. The existing build and tests just have to keep passing.